The Countdown class uses field and method names that mislead readers about what the values mean. The player slot is called `level`, the starting slot count is called `total`, the computed value passed to the listener is called `duration`, with parts `warningTime` and `endTime`, and the accessor that returns the stored high score is called `getProgress`. The game-over code reads these values as a score and a best score, so the names should say that. Behaviour must stay exactly as it is now.

Today Countdown keeps the PlayerSlot in `level` and sets `total` from `config.getPattern().slotsBefore(level.sequence.level)`. It computes `duration` as `MathUtils.floorPositive(total / halfRatio)` and splits it into `warningTime = duration / 3` and `endTime = duration - warningTime`. It calls `listener.onTick(duration)` once, from the constructor. `getProgress()` returns `profile.getHighScore(key)`. The game-over callback treats `duration` as the round reached and `getProgress()` as the best round, and `level.sequence.level` reads as though it were a level when it is really a slot's sequence. Reading it means translating between two vocabularies.

I'll rename the fields to `playerSlot`, `startSlot`, `score`, `scoreThirds` and `scoreRest`, and rename the accessor to `getHighScore`, which matches the profile call it wraps. The Listener parameter becomes `score`. The arithmetic, the single `onTick` call and the constructor's parameter order stay as they are, so nothing changes at runtime. I'll keep the original comments. They still describe a third of the duration correctly, and I leave the "warningTime/endTime" wording in them for now.

The fields are package-private, so the game-over callback reads them directly. It needs the same renames for its `scoreThirds + scoreRest == score` check, the cap at 999, the completion calculation through `playerSlot.sequence`, and the `getHighScore()` call. Any other caller of `getProgress` or of these fields has to be found and updated too. A test should construct a Countdown with a known `slotsBefore` value. It should confirm that `onTick` receives double that value, that `scoreThirds` and `scoreRest` sum to `score`, and that `getHighScore` returns the profile's value.